The add-challan form's generated binding is out of step with its fragment. The delete-attachment click passes the wrong identifier, and the challan type spinner's handler uses field and method names for selection state and submit validation that don't match the fragment. The binding must compile again, and both actions must work.

Right now the click handler with id 6 in FragmentAddChallanBindingImpl calls deleteDocument on the view model with fragment.documentId. The type spinner's selection handler toggles typeView and typeStatus visibility, then sets fragment.isTypeSelected and calls fragment.validateFields(). AddChallanDialogFragment keeps the uploaded file's id in attachmentId. That field is private at present, so the binding can't reach it, and the delete path has to read attachmentId instead. For the spinner I'll use the fragment's optionSelected flag and updateSubmitButton(), which matches the pattern used by the other dialog fragments. I still need to check that the add-challan fragment actually declares both members with those names.

Other parts of the file stay as they are. This includes the placeholder branch logic and the minor_head array lookup that follows it. I also need to make attachmentId non-private in AddChallanDialogFragment. Tests should cover three things: delete passes the current attachmentId, choosing the placeholder disables submission, and choosing a real type re-enables it.